The equipment-and-operator section uses ad hoc, screen-specific names for its title style, button background, icon tints and button label style. The same happens across the neighbouring work order screens. The shared design tokens and text styles should be used here instead, so that the section matches the rest of the app and follows any theme change.

Right now EquipmentPeopleSection styles its title with TextStyles.sectionTitle. It colours the select-equipment button with ColorTokens.buttonBackground, tints the icon with ColorTokens.iconEnabled or iconDisabled depending on addEquipButtonEnable, and styles the label through TextStyles.buttonLabel(addEquipButtonEnable). These look like one-off names. The sibling screens, LorneTroSection and ActionButtons, are moving to the shared palette: white for button backgrounds, red and lightGray for icon tints, and createOutlineStyle(enabled) for button labels. So this section should use the same ones: headerStyle for the title, ColorTokens.white as the background, red or lightGray as the tint, and TextStyles.createOutlineStyle(addEquipButtonEnable) for the label.

I could add aliases to keep the old names alive. That would leave two vocabularies side by side, so I'd rather call the shared tokens directly. The enabled/disabled branch must stay keyed on addEquipButtonEnable so the icon and the label still change together. The green border from R.color.john_wellatec_green stays as it is. I still need to check that no other callers rely on the old token names before they are dropped. A screenshot or UI test should pin down the tint and label style in both the enabled and disabled states.